SettingDialogFragment opens its SharedPreferences files ("SettingPushNotifications" and the select-all file named by SHARE_PREFERENCE_SELECT_ALL) with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag the magic number. The wanted outcome is for every preferences lookup in the dialog to state its mode by its documented name. Behaviour must not change: the same files, the same keys and the same save, select-all and cancel flows. This is part of a wider cleanup of magic numbers and redundant casts across the app's fragments, adapters and activities.

Today SettingDialogFragment calls getActivity().getSharedPreferences(name, 0) in several places. It does this in initUI, in the save path that sends the "1" flag through ModelManager.sendClubIdPushNotification, in both branches of the cbAllClubs onCheckedChanged listener, and in handleSelectedCancel. Each call passes a literal 0 for the mode. That works, because 0 is the value of private mode, but the intent is invisible at the call site. Static analysis also reports these calls as magic numbers.

The fix is to pass Context.MODE_PRIVATE in place of 0. Because the constant has the same value, the file each call opens and the data it reads and writes stay exactly the same. I need to add the android.content.Context import, since the fragment doesn't import it yet.

I could move the repeated lookups into one field initialised once, or into a helper that returns the editor. The code suggests it: the same two file names are fetched again and again, and sharedPreferences and editor are reassigned between files. But that reassignment matters. The comment in handleSelectedCancel says cbAllClubs.setChecked(cloneCheckAll) runs first because its listener repoints the editor at the select-all preferences. The method then reopens "SettingPushNotifications". Merging the lookups would make it easy to break that ordering. A mode-only replacement keeps this a cleanup that can be checked at a glance, with no change to which editor is live when.

For edge cases, the literal is 0 at every site in this file, so nothing maps to a different mode, and I'm not touching the file names. SettingFragment reads "SettingPushNotification" in the singular, a different file from the dialog's plural one. That mismatch is worth noting, but it is out of scope here, and I'm leaving both names alone so stored data stays where it is.

Other files need the same treatment for consistency. SettingFragment has the same 0 mode in onCreateView, in its on/off listener and in saveSetting. MatchesClubsAdapter and LineUpsAdapter read LAYOUT_INFLATER_SERVICE through the activity instance rather than through Context. LineUpsFragment passes 1 as the LinearLayoutManager orientation; it should use LinearLayoutManager.VERTICAL, which makes its comment unnecessary. MainActivity and MatchDetailActivity have redundant casts on findViewById and menu.findItem. MatchDetailActivity also spells out 5 * 60 * 1000 where its PERIOD constant should be used; I still need to check that PERIOD holds that value.

There's little logic to test, so a test should confirm the behaviour is unchanged. Tick the select-all box, then reopen the dialog; KEY_SHARE_PRE_CHECK_ALL should read back true from the same file. Unchecking it when every club is selected should clear listIdClubPush. Cancelling should restore the saved per-club flags and the select-all state. Comparing the stored preference XML before and after the change would confirm the files and keys are the same.